The test for the rate-app prompt fails to show that a later app start is counted again after the user rates. It tries to move time forward by idling the main looper for two hours. That does not change the time the app compares against, so the second start may not be a real "later" start. The test should simulate the passage of time reliably.

Right now the test seeds "vote.checkCount" to 9. It starts from the splash screen, checks that the prompt shows the vote text, rates, and tears the activity down. Then it calls idleFor(Duration.ofHours(2)) on the main looper shadow before starting again and asserting that no dialog appears. Idling the looper advances the scheduler, but the prompt logic probably compares a stored "vote.checkTime" against the current wall clock. Under this test that clock stands still, so the "two hours later" never happens from the app's point of view. The final assertion may then pass for the wrong reason, because the start was not counted at all rather than counted and suppressed by the rating.

I'd rather not chase clock shadows. I'll move the stored timestamp back instead: read "vote.checkTime" and write it back minus DateUtils.HOUR_IN_MILLIS. That lets the next start count as a new one under a frozen clock. To do this I keep the default SharedPreferences in a local variable, reusing the one used to seed the count. The java.time.Duration import goes away, and SharedPreferences and DateUtils come in. One edge case is a missing key, which reads as 0 and goes negative. That is still "long ago", though I should check that the app writes checkTime on the first start. The test should pin down that a genuinely counted later start after rating shows no prompt.